The key input class is hard to read. Every parameter is named "item", whether it holds a raw device key code or a bit mask. The key-code mapping switches on bare numbers such as 35, 42 and 48 through 57, so a reader has to know the MIDP key code table to see which key is meant. I want the code to say what it means: parameters named for what they carry, and the keypad cases written in terms of the standard keys. Behaviour must not change, and every key must map to the same mask bit as today.

Right now `KeyInput` keeps its state in integer masks. `keyDown` and `keyUp` take a key code from the canvas and turn it into a bit through `toMask`. They set or clear that bit in `state`. `isPressed` and `isHeld` AND a caller's mask against `pressed` and `held`. All of these take a parameter called `item`, and the key-code path stores its result in a local called `key`. So the word "item" stands for a key code in some methods and a mask in others, and `key` holds a mask. That is the confusion I want gone. I'll name the mask parameters of `isPressed` and `isHeld` `mask`. The code parameters of `keyDown`, `keyUp` and `toMask` become `keyCode`, and the local becomes `mask`. Renaming parameters and locals changes no call sites.

The numeric cases in `toMask` are the MIDP keypad codes: 35 for pound, 42 for star, and 48 to 57 for digits zero to nine. `javax.microedition.lcdui.Canvas` publishes these as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. They are compile-time constants, so they are legal switch labels and compile to the same values. I'll import `Canvas` and use them.

The negative cases, such as -7 and the others above the keypad block, stay numeric. They are device-specific soft-key and navigation codes with no standard `Canvas` constant. I could write a game-action lookup through `getGameAction`, but that needs a Canvas instance and could change which bits fire, which is out of scope here.

The mapping itself must stay exactly as it is. Pound stays 0x40000, star 0x10000, zero 0x20000, and one through nine stay 0x0080 through 0x8000. Every return value keeps its case. A test should feed each keypad code and a negative code through `keyDown` and then `update`. It should check that `isPressed` and `isHeld` report the same bits as before, and that `keyUp` clears them. Other files that still use bare key numbers probably deserve the same treatment, but I'll check them separately.